The login and password-recovery code is hard to follow because of misleading names. The Main activity stores whatever the server sends back in a field called selectedUser, although it holds raw login or forget-password replies and no user selection. It also keeps the fetched content length in a field called pageIndex. The email send listener refers to its parent listener as "comp". The wanted outcome is that these names say what they hold, so the server-reply handling can be read and maintained without guessing. Behaviour should stay exactly as it is.

Right now EmailSendListener holds a ForgetClickListener in a field named comp. After the user confirms the dialog, it builds a "mail" form pair from the EditText, creates a DownloadTask on comp.main, and posts in the background. In onPostExecute it stores the reply in comp.main.selectedUser and then tests that field with "Send".equalsIgnoreCase to choose between the two toasts. LoginClickListener writes its reply into the same selectedUser field before parsing it as JSON. So the field is really a shared slot for the last server reply, and its name says otherwise.

I am renaming selectedUser to serverReply on Main, and every writer and reader has to follow. In this file that means the assignment and the comparison in onPostExecute. In LoginClickListener it means the assignment and the JSONObject parse. While I have the file open, I am also renaming comp to forgetListener, including the constructor parameter, so the chain forgetListener.main reads plainly. I am keeping the field itself and not switching the comparison to the local reply. Storing it on Main matches what the login path does, and it keeps this a pure rename. The same pass covers pageIndex, which becomes contentLength, and the MainLoadTask parameter names. I will also search the project for any other use of selectedUser or pageIndex, because leftovers would stop the build.

Nothing about behaviour should move. The form field, the post URL, the case-insensitive "Send" check, and the toast texts all stay as they are. A check should pin down that a "send" reply in any case still shows "Email is Sending...", that any other reply, null included, shows the failure toast, and that login still parses the stored reply.